The generated serializers, MainPayloadSerializer among them, get their empty type-parameter serializer array from the app-level EatsComposeUtils.emptyArray helper. They also attach class annotations to their descriptors with addClassAnnotation. Both should use the kotlinx.serialization runtime's own facilities, so the serializers stop depending on an unrelated app utility and match the library's plugin-helper API.

Right now MainPayloadSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a pure serialization class to an app utility whose other purpose is unclear. The static initializer builds a PluginGeneratedSerialDescriptor named "main" with one non-optional "payload" element, then attaches SerialClassAnnotation(23) through addClassAnnotation. The runtime already ships a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that instead and import it. I'll also switch the annotation call to pushClassAnnotation, which is probably the descriptor's class-annotation entry point in the runtime version we build against; that is worth confirming. The element, the annotation argument and the serial name stay exactly as they are.

The same two substitutions are needed in every sibling serializer that uses the old pair: IconSerializer5, ShowAlertSerializer, RouteSerializer3, GeoPositionSerializer, GoalsEmptyHomeSerializer, UnknownComboFeaturePreviewSerializer and CellSerializer. I should also check whether anything else still reads EatsComposeUtils.emptyArray. A test should pin down that typeParametersSerializers() returns an empty array, and that the descriptor still reports the "payload" element and its class annotation.